The result screen, like the exit-confirm dialog, the rate-us dialog and the shared screen composables, builds its UI through helpers with unclear short names. Examples are `e.d_2.K`, `b0_2.j`, `re.p`, `h2.g_2.b`, `u_2.h` and `h2.a_2.j_2.b`. Nobody reading `GameResultScreen` can tell which call adds padding, which sets a size, which creates remembered state, or how the constraints are linked. I want these screens to call clearly named padding, size, state, constraint-layout and node-updater helpers, so the layout code can be read and maintained. The rendered screens must look and behave exactly as they do now.

Right now `GameResultScreen` builds its base modifier as `e.d_2.K(b0_2.j(b0_2.f(Modifier.Companion, 0.0F, 1), null, false, 3), …, 24, 7)`. It seeds its remembered flag with `re.p(Boolean.FALSE, null, 2, null)` and gets the measure policy pair from `h2.g_2.b(257, …, 4544)`. It sizes the icon and buttons through `b0_2.g` and `b0_2.h`, and pushes measure policy, density and layout direction onto the row node via `androidx.compose.ui.platform.u_2.h`. Each constraint block links anchors with `h2.a_2.i_2.a/b` and `h2.a_2.j_2.b`. Going by the argument shapes and the surrounding comments, these are fill-max-width, wrap-content-height, padding, size, mutable state, the constraint-layout measure policy and anchor linking. But the names say none of that, so every reader has to work it out again.

My plan is to route each call to a helper whose name states what it does, while keeping every argument exactly as it is. The padding calls go to `PaddingKt.padding`. `b0_2.f` becomes `SizeKt.fillMaxWidth`, `b0_2.j` becomes `SizeKt.wrapContentHeight`, `b0_2.g` becomes `SizeKt.squareSize` and `b0_2.h` becomes `SizeKt.size`. `h2.g_2.b` turns into `constraints.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`, `u_2.h` into `UpdaterHelpers.set`, and `e.e_2.a` into `UpdaterHelpers.applyViewConfiguration`. I keep the trailing default masks, such as `3`, `7`, `13` and `2`, instead of rewriting each call into a fully explicit form. That keeps the change mechanical and makes it less likely to shift a padding side or a default by accident. A cleaner-looking rewrite with named arguments is tempting, but it would mean re-deriving every mask, which is exactly where a slip would change the layout.

The state seed is the one spot where I change the call's form. I replace `re.p(Boolean.FALSE, null, 2, null)` with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The mask `2` probably defaults the policy argument, and structural equality is the usual default, so passing it explicitly should keep the behaviour. I still want to confirm that `re.p` really defaults to that policy before I rely on it.

The anchor links need care. The label-to-button constraint calls `i_2.a(top, labelRef.getBottom(), 8)` with a real third argument, not a default mask. It maps to `HorizontalAnchorable.linkTo` with the `8` kept as given. The other links use the `b(…, 0.0F, 2)` default form, so they go to `linkWithDefaults` on the horizontal or vertical anchorable with the same arguments. Mixing up these two would quietly change a margin. The comment above the row updater also names `e.e_2.a`, so I update it to the new helper name so it stays accurate.

The same substitution has to happen in `ExitConfirmDialog`, `RateUsDialog` and `ScreenComposablesKt`, which share the identical modifier chain, state seed and measure-policy call. The `app.memory.re`, `v.b0_2` and `u_2` imports go away, and imports for `SnapshotStateKt`, `layout.PaddingKt`, `layout.SizeKt` and `support.UpdaterHelpers` come in. `n80.g`, `r1.t_2.a`, `y2_2.c` and `c0.j_2.e` stay as they are for now, since I am only touching the helpers listed above. The new helpers must exist with signatures that accept these exact argument lists. I still need to check that, along with any other screens using the old names.

A test should pin down that nothing visible moves. The root keeps its 24 bottom padding, and the title keeps 16 horizontal and 16 top padding. The icon stays square at 30% of height with 16 inset, and the buttons stay 42% wide and 18% of width tall. The button row still sits 8 below the label. The remembered flag should start as false. A screenshot or layout-bounds comparison of the result screen, covering both the win case and the tie case, would catch any swapped mask or policy.